Intent extras between the game screens use hand-typed string keys such as "gn", "score", "correct_answer", "selected_answer", "time_up" and "gametype". Senders and receivers in many files must spell each key the same way. A typo silently loses data, for example the score or the time-up flag on the result screen. The keys should be defined once and shared by all screens.

In SolveActivity, the pause button starts PauseActivity with the game name under the literal key "gn". The end-of-game path builds an Intent to ResultActivityNew with "score", "correct_answer", "selected_answer", "gametype" set to "Solve", and also "time_up" when the game did not end on a wrong answer. DivisibleActivity, FindSymbolsActivity, SeriesOfMathActivity and MainActivity repeat the same literals. Some of those screens also read "is_from", "ts", "mm" and "operators". Nothing ties a sender to its receiver except matching spelling, so this is fragile.

I'll use named key constants in AppConstatnts, which already holds FROM_QuickGame and FROM_HOME, so callers already import it. Each constant must keep its current string value exactly: "gn", "score", "time_up" and the rest. Otherwise extras already sent, or receivers I don't update, break. The receivers, PauseActivity and ResultActivityNew, probably still read the literals and need a look so they use the same constants. The conditional around the time-up extra and the "Solve" value stay as they are. A test should start the result screen from Solve and check that score, answers, game type and time-up all arrive.